In the second Qbon tutorial description layout, the privacy text with its underlined links does not sit the intended 68-unit gap below the description text. Instead, the description text itself gets an extra top margin, which shifts it. The privacy text should get that spacing, so the screen looks as designed.

Right now the layout builds `privacyText` anchored BELOW `textView` and then calls `setViewMargins` on `textView` with a top margin of `ViewCaculate.toInt(68)`. That looks like a copy-paste slip. The description text gets pushed down by 68, and the privacy block sits directly under it with no gap. Since the call comes right after `privacyText` is created, the intent is clearly a top margin on `privacyText`. The fix is to change the target of that single call. Whatever margins `textView` had before, probably set earlier in the constructor, stay as they were.

I could also give `textView` a bottom margin, but that would couple the spacing to the wrong view. A top margin on the anchored view is the pattern the surrounding code already uses. Nothing else needs to change. A layout or screenshot check should confirm that `textView` keeps its original position and that the top edge of `privacyText` sits 68 scaled units below the bottom of `textView`.